Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (Spinner). These casts are redundant now that findViewById returns a generic type, and lint or the IDE flags them as noise. The casts should be dropped everywhere, with behaviour unchanged, so the code is cleaner and the warnings go away.

In SettingsAdapter, the numberPicker setup and processSetting fetch a NumberPicker, a Spinner, a CheckBox and two TextViews through findViewById, each with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant. Removing them is purely cosmetic. The inferred type is the declared type of the field or local, so an unchecked cast still happens at the same point and a wrong layout id fails the same way as before.

The one thing to watch is any call site that does not assign to a typed variable. An example is a chained call like findViewById(...).setText(...), or passing the result straight to a method. There the cast is still needed, or the inference fails. Each spot in SettingsAdapter assigns to a typed variable, so every cast can go. I'm applying the same cleanup across the fragments and adapters, such as OrdersFragment, OptionChainFragment, ChartFragment, FieldAdapter and OptionChainLayoutAdapter, and probably others. No new tests are needed. A successful build and the existing screens opening as before confirm it.